Two picture screens fall short. In the pick-from-folder list (ImgListBrower), tapping a row builds the parameters to open the picture, but nothing opens. The row also only keeps the file name, not its path. In the full-screen viewer (ImageBrowser), a picture is shown only if ImageLoader already has it in memory or on disk. It never asks the server, so a problem's photos that were never cached show up blank as the user steps through them. Tapping a row should open the picture's preview with its full path. The viewer should fetch and show pictures it has not cached yet.

In ImgListBrower each row's RelativeLayout is tagged with fileItem.getName(). The click handler puts that tag into a Bundle as "currentPath" and then does nothing with it. So a tap goes nowhere, and even if it forwarded, the receiver would get a bare name rather than a path. I'll tag the row with getPath() and forward to SelectImgBrower with the bundle through SmRedirect.forward.

ImageBrowser builds each key from mediaRoot plus the entry's "id", and mediaRoot is just getString(R.string.media). That is not a fetchable URL. It also only calls getBitmapFromCache: the first image is set only when non-null, and the arrow handlers set whatever comes back, null included. I'll make mediaRoot the root plus media so the key is a real URL. The key is also the cache key, so it must be the same string for lookup, download and store.

All three places then go through one show(bitmap) helper. It sets the bitmap, and if that is null it starts a thread that runs loadImageFromInternet and addImage2Cache. It then posts the result through mHandelr with the index as msg.what. handleMsg, which is empty today, applies the bitmap only if msg.what still equals currentImgIndex and the object is non-null. That way a slow download does not overwrite a picture the user has stepped to meanwhile, and a failed load leaves the view empty. Loading on the UI thread would be simpler, but network on the main thread is not acceptable. Caching after the download means stepping back shows the picture straight away. Whether addImage2Cache copes with a null bitmap still needs a look.

For tests, the upload helper moves into JobCase so the viewer test can push real pictures to the server and pass their ids, instead of seeding the cache by hand. Because loading is asynchronous, I'll add a helper that idles in 100 ms steps, up to 30 times, until the drawable holds a bitmap, then reads the centre pixel. The steps right, right, left should give blue, blue, red. The list test should check the checkbox state first, then tap the row. It should assert that the next started activity is SelectImgBrower with "currentPath" equal to the file's full path.